The wallpaper chooser's data classes have confusing names. One is a numbered duplicate of an older class. The other differs from it only by an extra "Info" suffix. Their fields are just as vague: "className" actually holds an activity, "title" is a display label, and a bare boolean marks image pickers. Anyone reading the dock edit layer cannot easily tell a chooser entry (an app that can set a wallpaper) from a bundled wallpaper image. I want both classes and their repository accessors to have descriptive names everywhere they are used, with no change in what the dock does.

The dock edit layer does two jobs with the wallpaper repository. `addWallpaperItems` and the added-items path fetch chooser entries: apps or internal pages that can set a wallpaper. It builds an icon for each one and stores the entry object as the view's tag. Later, `handleWallpaperClick` reads that tag back. Entries from the launcher's own package are routed by their class string: the live-wallpaper page, the hot-wallpaper entry that returns early, or the wallpaper panel. Entries flagged as image pickers start a picker through the launcher host. Everything else receives SET_WALLPAPER sent to its package and class. Separately, the wallpaper panel fills itself from a second list of bundled wallpaper items.

Nothing here is broken at runtime. The problem is that the names describe nothing. The class-name field always holds an activity. The title field is what appears under the icon. The image-picker flag reads as a verb. The "2" suffix and the "Info"/"ItemInfo" pair give no hint which list is which. I am renaming the chooser entry type to a theme item and the bundled type to a wallpaper item. The fields become activity name, label and an is-image-picker flag, and the repository getters are renamed to match. This beats adding comments or wrapper accessors on the old classes, because every consumer reads the public fields directly. Wrappers would leave two vocabularies side by side.

In this file the work is mechanical, but it has to be complete. That covers the imports, the casts on `getTag()` in the click handler, the tag-based removal loop, the theme-icon refresh that writes a drawable back into the tag, the `createWallpaperIcon` signature, and both places that repopulate the wallpaper panel. The icon cache key here stays package plus activity, so it has the same content as before under a new field name. The internal routing strings compared against the activity name must stay exactly as they are. So must the stats keys "scr_089", "scr_090" and "scr_091", and the result code 1204 on the picker path.

Other consumers change in step. The tab icon view follows the same routing on the same fields, and its thumbnail loading now reads the entry's icon drawable. The go-wallpaper layout switches to the renamed id, thumbnail and image resource fields. The icon cache's `buildKey` changes more than a name. For theme items it now keys on the activity name instead of a resource name, and for wallpaper items on a name field. Cached bitmaps from before may therefore miss once. That is harmless, but it is worth knowing. Other files probably reference these types as well and still need a look.

On edge cases, the click handler's null check on the tag stays. A null or unrelated tag still falls through to the intent branch or does nothing. The removal loop still casts every child of the wallpaper page. That is only sound while that page holds nothing but theme-item icons, and this change keeps it that way. The refresh code still guards its write-back with an `instanceof` check.

A test should pin down behaviour, not names. Clicking a launcher-package entry with the wallpaper activity string should open the live-wallpaper page and report "scr_090". The hot-wallpaper string should do nothing. Any other internal entry should open the panel with "scr_089". An image-picker entry should launch the picker. A plain entry should produce a SET_WALLPAPER intent whose component matches its package and activity. Removing a package should drop exactly its icons and no neighbours.